When a Mobilecore interstitial is dismissed, the close listener can be told twice for the same ad: once from the ad unit event listener and once from the confirmation path in showInterstitial. Callers should receive exactly one onAdClose per ad shown.

Right now the statusListener passed to MobileCore.setAdUnitEventListener does two jobs. It logs when the ad unit is ready, and it also calls listener.onAdClose() when the event type is AD_UNIT_DISMISSED. The comment beside that branch says the confirmation handling in showInterstitial also reports the close. So any consumer counting closes, or resuming game flow on close, reacts twice to one ad. I'll remove the dismissal branch from the event listener and keep the report in showInterstitial. That one is tied to an actual show call, so it is probably the more reliable single source. I still need to check that showInterstitial really calls onAdClose on every dismissal path, including cancel or back-press. If it doesn't, removing this branch could leave some dismissals unreported.

With the dismissal branch gone, the event listener only handles loading. The comment above setAdUnitEventListener should say it tracks ad loading, not dismissal. Because the null check on listener goes away along with the branch, I should also make sure showInterstitial guards against a null listener itself. A test should show one interstitial, dismiss it, and check that onAdClose fires exactly once. A second check should confirm that AD_UNIT_READY still only logs and never calls the listener.